The interstitial ad listener on the splash screen copies `adType` into a throwaway local in both its load-failed and ad-loaded callbacks before checking it. That extra variable adds noise without purpose. The branching should read directly off the field so the two callbacks stay short and obviously parallel.

Both callbacks do the same thing now. `c(loadAdError)` logs the error and clears `SplashScreen.interstitialAd`. The ad-loaded callback logs and stores the ad. Each then copies `this.adType` into a local `str` and branches on "first" or "other" to call `onFirstAdLoadFinished` or `onOtherAdLoadFinished`. The local is only read twice in a row. Inlining `this.adType` into both `equals` checks removes a line in each method and keeps the comparison order unchanged.

The constant-first `"first".equals(...)` form stays, so a null `adType` still falls through without throwing, and any value other than those two still triggers neither callback. The field is only read, so reading it twice gives the same value as the cached copy. I won't merge the two methods or add a helper: each is already tiny. A test should assert that "first", "other" and null produce the same callback calls after the change as before it.